In candidateWordList() in CandidateWord, the local list that collects suggestion strings is named with a misspelling ("candiate"). That reads like a typo everywhere it appears and makes searches for "candidate" miss it. The name should be spelled correctly and read cleanly, matching the naming cleanup going on across the keyboard code in the same pass. Nothing the method returns, and no ordering, filtering or null behaviour, should change. Callers must see exactly the same suggestions paired with the same distances.

candidateWordList() builds a local ArrayList<String> named candiateWordList. It adds expanded strings for up to four single-character substitutions, each guarded so that a result equal to typedChar is skipped, plus a fallback branch that applies a second substitution to keyCharList2 when the positions differ. Alongside each add, a distance goes into candidateCharDistanceList, and the method returns the list at the end. The misspelled name is the only problem. It is a typo, not a difference in meaning.

I'm renaming it to wordList rather than correcting the spelling to candidateWordList. The corrected spelling would collide with the method's own name, which is legal Java but confusing to read. It would also sit too close to candidateCharDistanceList, which is a different list. Inside a method whose name already says "candidate", wordList is short and clear. This fits the other renames going on at the same time: HCtx becomes mContext in DataBase, the fetch parameters string and int1 get meaningful names, mController becomes matcher in Utility, and the onClick arguments become v.

Every reference has to move together: the declaration, the add calls in each substitution branch, and the return. If one is missed, the build fails, so nothing can slip through quietly. The variable is local, so no other file sees it. The surrounding logic stays as it is: the early check on size() <= 0, the != -1.00 and > -1 guards, the returnPosition1 != returnPosition2 condition, and the rule that each added word gets exactly one distance so that index i lines up in both lists. The comment about returning null when the best substitution leaves the word unchanged refers to behaviour I am not touching.

A test should pin down the output before and after the rename for a few inputs. One input should produce several distinct candidates. One should produce a best substitution equal to the typed word. One should expand to nothing. For each, the test checks that the returned words and the matching entries in candidateCharDistanceList come out in the same order and count as before.